Several weather widget tests repeat the same three steps after the user taps the widget's city area: run the service the widget started, wait for it to launch an activity, then open that activity as the city search screen. The copies have already drifted. One of them never checks that the service was actually started, so a regression there would show up later as a confusing failure. I want this flow written once, used the same way by every test that opens city search, and checked the same way each time, so the tests are shorter and fail at the real cause.

Three tests in WeatherJobsTest go from a click on widget_city_layout to a CitySearchActivity. The first calls LauncherHost.runStartedService(ActivityService.class) and asserts the result is not null. It then awaits shadowOf(app).peekNextStartedActivity() != null and opens the activity with LauncherHost.openStartedActivity(CitySearchActivity.class). The second reaches the same point through a tap on the rendered widget and asserts both the service and the activity are not null. The third, the Harbin location test, runs the service but drops the return value, so it never checks that a service was started. The missing check is the drift I want to remove.

I'll add a small private helper, openCitySearch, next to fixAt. It asserts that the started service ran, waits for the next started activity, and returns the opened CitySearchActivity. I'm keeping the click out of the helper because the callers trigger the city area differently: two use performClick on the view, and one uses host.tap with coordinates worked out from window locations. Only the steps after the trigger are really shared. Keeping it private to this test class fits too, since only weather tests need ActivityService and CitySearchActivity. Moving it into LauncherHost would widen that helper's surface for a single caller.

The Harbin test becomes stricter. It will now fail at the assertion if the city click starts no ActivityService, where before it failed later in the await or when opening the activity. That is the point of the change, and I expect it to pass as it does today. The second test keeps its assertNotNull around the helper's return, so it still checks that the activity opened. The helper needs the test's existing app field and the imports for shadowOf and assertNotNull. This file already uses both, so no new imports are needed.

No new test is needed. The three existing tests should behave as before. Each should now pin down the same thing: a click on the city area starts ActivityService, that service starts an activity, and the activity opens as CitySearchActivity. The search and location checks that follow stay unchanged.